The voice text input screen is hard to read and easy to misread. A method named for clearing completions actually aligns the input bubble to the sender's side. The premium button calls something named "cancel and exit" that really opens the upgrade interstitial. Sender types and the voice recording request code are bare numbers (1, 2, 1234), repeated between this screen and its parent input activity. I want the names to say what the code does and the shared values to come from one place, with behaviour left exactly as it is, so future edits don't break the left/right or voice-result logic.

Right now `onCreate` calls `clearCompletions()`, but its body only picks a left or right gray bubble drawable for `inputText` and sets the gravity of `textContainer`. It does this by checking `senderType == 1`, and every other value aligns right. `isCompletionsAllowed` returns true only for `senderType == 2`. The premium button's click listener calls the private `cancelAndExit()`, which only calls `PurchaseManager.getInstance(this).showProInterstitial(this)`. Nothing in it cancels or exits. So the names actively mislead, and the raw sender numbers give no hint of which side they mean.

I'll rename these to `alignToSenderSide` and `showUpgrade`. I'll compare `senderType` against named sender constants on `MainActivity` rather than the literals. Those constants have to hold exactly 1 for left and 2 for right, or alignment and completions silently change, so I need to confirm their values. I'll also drop the redundant `(Activity)` cast in `initializeTracking`, since this class already extends an `Activity` subclass, and with it the now-unused import. I'll use `Color.BLACK` instead of `0xff000000` in `initBackground` and `animateEntrance`. I'll rename the first parameter of the `animateExit` override to `fromBottom`, probably to match what the superclass calls it. That parameter is unused here, so the rename is cosmetic.

The parent `TextInputActivity` needs the same treatment, because it starts `VoiceRecordingActivity` with sender 1 and request code 1234, and checks 1234 again in `onActivityResult`. Both sides must use the same request-code constant, or voice results will be dropped. While there, I'll make `replaceCompletions` a primitive `boolean` and remove the locals that shadow the static language extra keys. That shadowing made `this.inputLanguageKey` confusing. I'll also inline the throwaway `languageKey` local. I should check for other callers of the old method names; `clearCompletions` is public, so something else may call it.

None of this should change behaviour. A test should pin down three things. Left-sender input gets the left bubble and left gravity, and any other value aligns right. Completions are allowed only for the right sender. The premium button still brings up the pro interstitial. A check that a voice result comes back through `onActivityResult` and is appended to the text would catch a request-code mismatch.